The contract lookup adapter no longer builds against the updated jclient and elrelin libraries. Those libraries renamed the lookup callback interface and the lookup result type, and the accessor for the choice list changed. The adapter needs to follow the new API so that contract lookups still reach the wrapped Callback<Contract2>.

ResultCallback implements jclient's LookupCallback. Its process method takes an elrelin LookupResult and reads the ChoiceList through getChoices(). If that list is null, it passes null to the wrapped callback and returns. The library now exposes LookupListener and LookupResponse instead, and the choices come back through getResults(). So the imports, the implemented interface, the parameter type and the accessor call all have to move to the new names. I am not adding a compatibility shim, because nothing suggests the old types still exist.

The null-result path and the conversion to Contract2 stay as they are. I probably need to check that LookupListener still declares process with the same shape, so that @Override holds. I also need to find whoever creates ResultCallback and passes it to ClientApp, since that code likely needs the new type as well. A test should cover two cases: a null getResults() delivers null to the callback, and a populated response still produces a Contract2.